The distributor "my members" screen is out of step with the other distributor screens. It imports ApiConfig and PlanItem from packages those screens no longer use. Its network, loader and adapter-refresh calls go through helpers with unreadable names. Its response listeners need member id/name arrays and handles to the error view, member list and record-count text that the fragment does not provide in a form they can use. I want it to build against the shared API config and model and use the standard Volley, Glide and app utility calls. Picking a member in the spinner must still load that member's list.

Right now the fragment fires a "Distributormemberwall" request once per view creation to fill the member spinner. It then loads the member list through `loadMembers`, which hits "distibutormymember" for the chosen id. Every step is written against types and methods whose names I can't read: `c.b.b.o`, `c.b.b.w.l_2`, `c.b.b.w.o`, `b.x.t.k0`, `c.b.b.f_2`, `memberAdapter.h.b()`, `c.b.a.a.a_2.v/w` and `c.d.a.b_2.c(...).g(this)`. The imports also point at `config.ApiConfig` and `models.PlanItem`, while the neighbouring wallet, member-select and token-report screens use `app.distributor.api.ApiConfig` and `app.model.PlanItem`. Until those line up, this screen doesn't fit with the rest of the distributor module.

From how the calls are used, the mapping is clear enough. A five-argument request with a null body and a history listener is a `JsonObjectRequest`. The four-argument one with `DeactiveMemberResponseListener` takes a string, so it is a `StringRequest`. The queue comes from `Volley.newRequestQueue(getContext())`. Assigning to `.s` sets the retry policy, so that becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, keeping the same numbers. The adapter refresh is `notifyDataSetChanged()`. The loader window and GIF helpers become `AppUtils.setDialogWindow` and `AppUtils.loadGif` with `Glide.with(this)`. These are the same replacements `MemberSelectFragment` and `MyWalletTransactionFragment` use, so I'm matching them rather than inventing a different shape.

I considered putting a shared request queue in place of creating one per call. I'm keeping one queue per request for now. That matches what the code does today and what the sibling fragments do, and the goal here is to make the code readable and keep its behaviour the same, not to change how requests are scheduled.

The listener side needs more care. The fragment's comment already says a spinner position must index into `spinnerValues`. The history listener probably fills separate arrays for member names and ids, which I'll expose as `memberNames` and `memberIds`, the same names `TokenReportFragment` uses. The spinner callback then reads `filterId` from `memberIds[position]`. That only holds if the listener writes exactly one id per spinner label, in the same order, so I need to check that in `HistoryResponseListener`. I also need to check whether anything still writes `spinnerValues`, or whether it is now dead. If the history request fails, `IgnoreErrorListener` leaves the arrays null. That should be harmless only because the spinner then has no items to select.

`DeactiveMemberResponseListener` needs to toggle the error view, the list container and the record-count text. I'll expose `errorView`, `memberListLayout` and `recordCountText` and point them at the existing `errorLayout`, `memberLayout` and `emptyText` in `onCreateView`. The assignment must come after all three are looked up. `emptyText` clearly is looked up first. I still need to confirm that `errorLayout` and `memberLayout` are set before that line, or the aliases will stay null. The listener file itself probably needs updating to read these names, and so do the other listener classes touched by the renames.

Most of this is checked by compiling against the real Volley, Glide and `AppUtils` signatures. Beyond that, a test should check four things. Selecting spinner position n passes `memberIds[n]` to `loadMembers` and resets `loadState` to "first". `loadMembers` clears `members` in place and notifies the adapter before making a request. The loader dialog is created only when `loadState` is "first". When offline, the method shows the offline toast and issues no request.